The ad SDK now has to start as soon as the user accepts the privacy agreement, before the media has passed its app id. Today the first call to start the SDK wins for good. A later call from the media, which carries the real app id, is ignored. A start under a different application keeps the old context. This leaves the SDK with no app id, or with a stale application, for its requests and reports. Starting must be repeatable: the first start without an id must not block a later one that brings it.

Right now `AdSdkManager.init` returns true as soon as `initialized` is set, before it looks at its arguments. The first caller fixes both `context` and `appId` for the life of the process. Once the bootstrap's privacy-accepted hook calls `init(context, null)`, that early call would lock `appId` to null. The media's own call with its id would then do nothing. The check also never compares contexts. In a Robolectric run, each test gets a fresh Application while the singleton stays initialized, so `getContext()` would still return the previous test's application.

I will work out the application context first, using `getApplicationContext()` and falling back to `ctx`, and then decide. If the SDK is already started for that same application, I only update `appId`, and only when the caller passes a non-null one. That way a null from the bootstrap never wipes an id the media already set, and a later media call fills in an id that is still missing. If the application differs, or nothing has started yet, I run the full start. That means reading `AD_URL` from the system property again, starting the disk cache and the rest, registering the network receiver on the new context, and starting `ErrorReporter`. A null `ctx` still returns false before any of this. I am dropping `isInitialized()`, so any remaining callers of it need a look. I am also dropping the start log line and the `LogUtil` import. The token lookup moves behind `CacheHelper.getCacheInfo`, which still delegates to `TokenCache.getToken(context, null)`, so its result does not change.

A test should start the SDK with an application and "media-app". It should then assert that `getContext()` is that same application, `getAppId()` is "media-app", and `RequestConfig.AD_URL` matches the configured server. Further cases worth pinning down: a repeat call with null keeps the existing id, a repeat call with a new id replaces it, and a different application triggers a full start.